The speed-modality connector no longer matches its contracts. SpeedModalityService now names its entry point getSpeedModalities, and the modality-infos API now exposes getSpeedModalityInfos. The connector still overrides getSpeedInfo and calls getModalityInfos, so it does not compile. It needs to line up with both again so the project builds and speed modality data keeps loading.

ModalityInfosConnectorImpl overrides getSpeedInfo, which wraps getModalityInfosSpeedSafe in safeApiCall with NETWORK_ERROR. The safe function calls mApiClient.modalityInfosApi.getModalityInfos().awaitResponse(). It treats a non-2xx status, a missing body or a missing modalityInfos list as NETWORK_ERROR. The service interface and the Retrofit API have been renamed: the entry point is now getSpeedModalities and the endpoint is getSpeedModalityInfos. The other connectors, Profile, Notifications and Line, are being brought in line with renamed contracts in the same way. So this is a rename to match, not a behaviour change.

I rename the override to getSpeedModalities and point the call at getSpeedModalityInfos. I keep awaitResponse and the existing fallback logic as they are. I also update the KDoc, which names the public entry point. The internal getModalityInfosSpeedSafe keeps its name, like the other Safe helpers. Callers of getSpeedInfo elsewhere probably need updating too. A test should check that a 2xx reply with a modalityInfos list comes back as Success. It should also check that a non-2xx status, a missing body or a missing list each give Error(NETWORK_ERROR) through getSpeedModalities.